This macro file is full of casts that do nothing: integer literals written as (int)1 or (int)-1, double literals as (double)2.3, and values that are already long wrapped in (long). They add noise to code that is already hard to read, raise redundant-cast warnings, and hide the casts that really narrow or convert a value. I want the no-op casts gone from the affected macros so the remaining casts show where conversion actually happens. Behaviour must not change: every call has to reach the same method with the same values.

Most of the affected calls pass constant arguments through a cast to the type they already have. Examples are (int)-1 as the last argument of __close_select and __close_treeview and the third argument of __set_focus, (int)1 as the mode of __noblank and __split_window_info, the run of (int)1, (int)62, (int)20 and (int)0 inside the long __sel call, (int)0 assigned to retcode.gotoMaske, and (double)2.3 and (double)5.3 passed to __lpdrawrect. A Java integer literal is already an int and a literal with a decimal point is already a double, so these casts compile to the same thing.

The second group is the record-key setup for I_BELEGUNG001 and I_RESERV. Calls like I_RESERV.set(36, (long)((Long) I_HOTEL.value(1)).longValue()) cast the result of longValue(), which is already a long. The same pattern appears when field 43 takes the value of field 2. The (Long) cast on the value object does real work and stays, and only the outer (long) goes. The neighbouring set calls with (long)mainprog.journalZimmer, (long)mainprog.anreise and (long)ebusmain.__val(...) keep their casts. Those fields may not be long, and I don't touch them here.

A few cases need more care because the cast is not on a literal. enlargePdfSchriftgrad is assigned (double)ebusmain.__ebround(0,printY). If __ebround returns a double the cast is a no-op. If it returns a long or int, assigning to a double variable widens implicitly with the same result as the explicit cast. mainprog.count153 = (long) rowIndex is the same kind of case. Widening an int to a long, or straight to a double, gives the exact same value. Removing (int) from (data.e_sel_field-3) only compiles if e_sel_field is int or narrower. If it were long, javac would reject the narrowing, or a different __datadd overload might be picked. I need to check the field type and the __datadd overloads before I rely on it. The (int) on -9999 in the __mid call is harmless because it is an int literal.

I also have to watch overload resolution generally. Removing a cast must never move a call to a different method. For int and double literals that can't happen, because the static type is unchanged. For the expression cases it depends on the declared types, so the compiler is the real check. A clean build with no new overload ambiguities is a prerequisite. I'm leaving the (double)0 in the __split_window_info call and all casts that really narrow, such as (int)mainprog.leftHandle, (int)mainprog.treeHandle, (int)selectResult and (int)hc. Those handles and counters may well be long or double, and those casts do work.

Nothing outside this file needs to change. The called methods keep their signatures and the file's call sites just match them more plainly. Comments around the edits, like the one about printY becoming 240 twips, still describe the behaviour and stay as they are.

For testing, a compile is the main gate. Beyond that, a test should check that the print-height path still produces the same twip value for the documented case in that comment, that a single-cell room selection still gives a one-night stay from the selected column, and that the reservation read keyed on hotel, room and arrival date still finds the same record. Comparing the generated bytecode of the class before and after would be the strongest check. It should be essentially identical except where an implicit widening replaces an explicit one.